Caller-ID lookup only happens when something outside the app registers the incoming-call presenter. When a user turns on incoming-call alerts, the running phone service should itself notice a ringing call. It should then look the number up in the synced address book and show the caller's name. The contact test should check that real path instead of wiring the listener by hand.

Today the contact test turns on the popup switch and checks that a service start with showNotification was requested. It then builds a ComingCallPresenter itself and registers it with the TelephonyManager before making the phone ring. That proves the presenter works, but it hides the real gap: PhoneService never listens for call state, so in the app nothing registers the presenter. I am moving that registration into PhoneService: onCreate creates the presenter and listens with LISTEN_CALL_STATE, and onDestroy listens with LISTEN_NONE. This ties the listener to the service's lifetime, so it cannot leak past it. The other way, registering from the activity that flips the switch, would break once that page closes.

The test changes to match. It keeps the started intent and asserts the showNotification extra on it. It then runs PhoneService through Robolectric.buildService with that intent, calling create and startCommand, and sets the call state to RINGING for the number. It still waits for a later service start whose "info" extra names the caller. This pins down that the service alone is enough to react to a ringing call.